The hybrid web-screen launcher has grown several overlapping ways to open a page: one variant with a title, an oddly named second variant, and a for-result variant with a title. Call sites pick among them with no clear rule. The shortlist contact flow, the plan and listing screens, property detail and schedule-visit all open the same hybrid plan URLs through different variants. That makes behaviour hard to reason about and easy to drift. The goal is one consistent way to open a hybrid page, plus one for-result form, used by every caller, with no change to which URL opens or when.

In this fragment, every path that sends the user to hybrid plans goes through `HybridGenericActivity.startWithTitle`. There are several such paths: commercial buyer and tenant, residential buyer and tenant, and the repeated branches further down. Each one is gated by `enableHybridCommercialPlans` or `enableHybridResidentialPlans` and guarded by an `activity != null` check before `activity!!` is passed. The tenant branches call `AppPreferences.setNbParam("from:contact_owner")` first, and the buyer branches do not. Two other paths use `startWithTitle` with `requireActivity()`: the dynamic-link path, taken when the link contains "acmerealty", and the chat button, which logs `finalUrl` through `CrashLogger.logInfo` and sends a detail event.

The problem is not any single call. The launcher exposes too many near-duplicate entry points. Elsewhere `start2` and `startForResultWithTitle` are used for the same kind of plan URLs, so there is no single place to understand or adjust how a hybrid page is opened. I want every caller on one plain launch method and one for-result method. Then behaviour differences between screens can only come from the URL and the preference state set beforehand.

The code suggests an easier route: keep `startWithTitle` and `start2` as thin aliases that forward to the unified method, and leave the callers alone. I'd rather move the callers. Aliases keep the confusion alive, and new code would keep picking whichever name it finds first. The call sites pass exactly the same arguments either way, so switching them is mechanical. The one thing I still need to confirm in the launcher is that whatever title handling the old name implied is covered by the unified method. If it isn't, the hybrid screens opened from here could look different.

For edge cases, the ordering around `setNbParam` must stay exactly as it is. The comment in the commercial tenant branch stresses that the parameter is set only for those URLs, never before the buyer ones, and the launch must still follow it. The null check around `activity` stays, as does `requireActivity()` in the dynamic-link and chat paths. Only the method name changes. The try block around the chat launch stays in place too.

Other callers need the same treatment:
- `NewPlanActivity`'s `webUrlLive` observer.
- `NewListingActivity`'s subtitle observer and route handler, plus its banner observer, which moves to the for-result form with `refreshRequestCode`.
- The `start2` calls in `PropertyInDetailActivity` for seller, owner, tenant and buyer URLs.
- The four product-type branches in `ScheduleVisitActivity`.

In that same activity, the web client's header hook is being renamed from `getHeaders` to `buildHeaders`. The override that adds the `access-token` header has to follow the rename, or it would no longer compile, since `override` would match nothing. I need to check any other overrides of that hook in the project as well.

A test should pin down four things:
- Each branch here still starts the hybrid activity with the expected plan URL.
- `nbParam` is set to "from:contact_owner" for the tenant paths but not the buyer paths.
- The dynamic-link and chat paths pass their URL through unchanged.
- The listing banner still launches for result with the refresh request code, and the schedule-visit client still sends the `access-token` header through the renamed hook.